The debug flag field in the three-pointer screenshot service is misspelled `isDebugable`. Sibling services in this package have the same misspelling, and a few other names are also misspelled or misleading. The fix is a pure spelling/naming cleanup with no behavior change. It makes the code easier to read and search, and keeps the services consistent with each other.

In this service, the private field `isDebugable` caches whether the `persist.sys.ex.service` property equals "1". It is read in two places. One is the input callback's `onInputEvent`, where it wraps a `DEBUG`-guarded log. The other is the end of `DeliverPointerThread`'s run loop, where it gates the "run stop!" log. The misspelling is cosmetic, but it makes grepping for "debuggable" miss this field. It also doesn't match the `OPPO_EX_DEBUGGABLE` constant it's built from.

I'll rename the field to `isDebuggable` and update both reads. The initializer and conditions stay identical, so logging behavior is unchanged. The field is private, so nothing outside the class refers to it, and the compiler will catch any reference I miss.

The same cleanup goes through the sibling services and the drag-window classes in one pass, so the naming ends up uniform:
- `isDebugable` in the start-camera and drag-window services.
- The public static `mScreenHovering` becomes `sScreenHovering`. Because it is public, I still need to check its callers.
- The `ANIMTION` constants.
- `createShotTips` in the drag view becomes `createDragTips`.

No new test is needed. The existing build passing is the check.